In SocialManager, the field that holds the SocialGroupManager is called messageManager. The name does not match its type and confuses anyone reading or extending the class. Rename the field so it describes what it holds. The public getter getMessageManager must keep working for existing callers.

SocialManager builds a set of sub-managers from the shared provider. Most fields are named after their role: rankingManager, followManager, contestInviteManager and so on. One exception is the SocialGroupManager instance, which is stored as messageManager, probably left over from an earlier scope. I'll rename the field to socialGroupManager and point getMessageManager at the new field.

I'm keeping the getter's name for now. Renaming it would force changes on every caller, and the point here is internal clarity without breaking anything. The field is protected, though, so subclasses or classes in the same package may still read messageManager directly. I need to search the project for that and update any hits, or they won't compile. A simple test should check that getMessageManager returns a non-null SocialGroupManager built at construction, and that repeated calls return the same instance.